The share sheet (FeedShareUiKt) calls two operations on MelbeTroViewModel that it does not have. One loads the profiles the current owner follows. The other tells the view model whose followed profiles to list. Without them, the share sheet cannot show its list of profiles to share with.

MelbeTroViewModel already keeps an owner id in currentChatId and has a loadChats(forceRefresh) loader. It also has a send path that builds a use case with a shareTarget and runs it. The share sheet expects two entry points, loadFollowingProfiles(shareTarget) and setCurrentProfile(profile), and neither exists. I plan to forward the first to loadChats(forceRefresh = true), so the sheet always opens on a freshly loaded first page. Rather than writing a second loader, I reuse the one that already reads currentChatId. The shareTarget argument is accepted but does not change which profiles are listed.

setCurrentProfile stores profile.id as currentChatId and then reloads. The sheet's first load may run before the owner is set, so a reload is probably needed once the owner is known. If the same id is set again, it returns early so the list is not refetched twice. This needs an import of profilemodel.Profile. A test should pin down three things: setting a new profile triggers one forced reload, setting the same profile again does nothing, and loadFollowingProfiles always forces a refresh.